TraceBinding imports a text adapter from a package called binding. The other generated binding classes are moving to the AndroidX data binding adapter, and this one should too. Its field-change override must also match the base class signature, so the binding compiles and still sets the title text.

Right now TraceBinding's bind pass checks the dirty flags against mask 6, which is the title bit plus the full-rebind bit. When either is set, it hands the title string to setText from TextBindingAdapter, imported from the binding package. The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, and I'm doing the same here, since it takes the same view and text arguments and still binds null text when the title is null. I'm not writing a local helper, because the other bindings already share the AndroidX adapter.

onFieldChange currently takes (int localFieldId, int fieldId, Object object). The ViewDataBinding contract probably expects the object before the field id, and the other bindings now use (int, Object, int). So I'm reordering the parameters to match that, which keeps the override annotation valid. The body still returns false, because this binding observes no fields. A test should bind a title, and then a null title, and check that titleText shows the right text each time.